The admin "send message" screen hardcodes the user type "9" in the request payload. Other admin code presumably refers to the admin type through a shared definition. This screen should use that same shared definition, so the value cannot drift if the admin user type ever changes.

In SendMessageAdminActivity, the request body is built as a JSONObject. It takes session_user_id from LoginUserPreference, but session_users_type_id is the literal string "9". That magic value says nothing about its meaning and duplicates knowledge the project probably keeps in one place. The fix is to reference the shared admin user type from the Constants class, which means importing com.school.littleflower_abids.Constants. I am not adding a local field or reading the type from the login preference. The sender on this screen is always an admin, and a shared constant keeps every caller consistent.

One detail needs checking. jObject.put currently receives a String. If Constants.ADMIN_USER_TYPE is an int, the JSON value changes from "9" to 9. I need to check what type that constant has and how the server treats it before I count this as a pure refactor. A test should capture the outgoing JSON and confirm that session_users_type_id serializes exactly as before.